UserAgreementDialog will not compile. It imports ApiError from a package that no longer holds it, and it colours highlighted agreement text through an unclear b0.c_2 helper. It should build against the current ApiError location and keep showing the highlighted span in red.

Right now UserAgreementDialog imports app.error.ApiError. Across the codebase ApiError is being consolidated under error.ApiError, and other callers are moving to that package too, so this import probably breaks the build. highlightText also gets its colour from b0.c_2.b(context, R.color.red). I can't tell what b0.c_2 is, and other files are dropping it in favour of the standard androidx ContextCompat calls.

I'll point the import at error.ApiError. In highlightText I'll call ContextCompat.getColor(context, R.color.red) with the fully qualified name, the same inline style used at the other call sites. The span start, end and flags stay as they are. I still need to confirm that androidx core is a dependency of this module. A quick check should pin down that highlighted agreement text still renders in red, and that signing the agreement still handles ApiError responses.